When an app download fails, the DOWNLOAD_COMPLETE broadcast goes out with no status extra. Receivers therefore cannot tell a failure from a success without special handling for the missing field. A failed download should report an explicit failure status alongside the package, just as a successful one reports its success status.

Today AppStatusBroadcaster handles two statuses that both send "clover.intent.action.DOWNLOAD_COMPLETE" with the package id. Case 4, the success, adds "clover.intent.extra.STATUS" with 8. Case 5, the failure, sends the same action with no status. The comment says this outright: receivers must cope with the extra being absent. Any receiver that reads the status with a default risks treating a failure as whatever that default means. I want case 5 to put 16 into the same extra, matching DownloadManager's STATUS_FAILED, since 8 already mirrors STATUS_SUCCESSFUL. Receivers can then compare against the DownloadManager constants directly.

I'll also update the comment so it describes both values instead of warning about a missing one. Existing receivers that infer failure from the absence of the extra still need a look, because they would now see 16 instead. A test should check that case 4 broadcasts status 8 and case 5 broadcasts status 16, with the package id present in both.